In the resend handler of CarGoodsDetaillActivity, the destination latitude and longitude checks share a local variable called dest1. The name says nothing about what it holds and reads like a first item in a series. Rename it so the coordinate validation is easier to follow, with no change in behaviour.

Right now the resend case reads mOrderInfo.getDestLatitude() into a String named dest1 and checks it with TextUtils.isEmpty and equals("0"). It then reuses the same variable for getDestLongitude() and runs the same two checks. Any failure shows the "非法的数据，无法发送重发本条信息" toast and breaks out. The logic is fine. The problem is the name: dest1 suggests there is a dest2 somewhere, and it hides that the variable holds a coordinate string.

I'll rename it to destCoord throughout this block. It still holds latitude first and then longitude. I could split it into separate latitude and longitude variables, but that is more change than a pure rename needs. Keeping one reused variable leaves the structure, the toasts and the break paths exactly as they are. The name has to change in every use inside the block, and probably nowhere else, since it is a local. No new test is needed. A resend with an empty or "0" coordinate should still show the toast and stop.